The picture list screen no longer builds against the current shared base classes and helper APIs. The base fragment, the permission helper, the analytics click reporter, the picture adapter's menu callbacks, the confirm dialog and the event bus have all changed their names or signatures, and this fragment still uses the old ones. The video list, the main activity and the recording screen are being moved to the same names at the same time. The screen should compile again and behave exactly as before: refresh, open, rename, copy, delete, share, batch delete and bus-triggered reloads.

The fragment reaches its view model through a `viewModel` property and calls `ProjectPermission.requestPermissions(activity!!).request(...)` on pull-to-refresh. It reports clicks with `SCConfig.reportClick(..., elementContent = ...)` and overrides `onItemMenu` and `onNoAction` on the picture menu listener. The delete confirmation passes its action as `onConfirm`, and it listens on the bus with an untyped `LiveEventBus.get("RecorderCode")`. The surrounding APIs have moved on, so each of these spots now fails to resolve. The video list fragment is switching to `mViewModel`, `mBinding`, `.requestPermissions(...)` and `hd_name`, and the main activity to `mViewModel` and `LiveEventBus.get<Any>`. That makes it clear which names the base classes and helpers now expose.

I rename each call site to the current API rather than adding compatibility aliases in the base fragment or helpers. Aliases would keep two names alive for the same thing, and the sibling screens already use the new names directly. That means `viewModel` becomes `mViewModel` everywhere: in `initData`, in the refresh listener, after a successful copy, in the `pictures` observer, in the bus handler and after batch delete. The permission call becomes `.requestPermissions(activity, arrayOf(...))` with the same two storage permissions. Every `elementContent =` becomes `hd_name =` with the same string, so the reported values stay as they are.

The adapter and menu listeners need more care, because these are overrides. `onItemMenu(position)` probably has to become `onItemMenuClick(position)`, and `onNoAction()` becomes `onExport()`. If I only renamed one side, the old override would fail with "overrides nothing". `onExport` keeps an empty body, as `onNoAction` had, so nothing new happens on that menu entry. The other overrides (`onClose`, `onEdit`, rename, copy, share) keep their bodies. The position and picture captured when the menu opens are still the ones each action works on.

For the delete dialog, the arguments are passed in the order title, cancel text, confirm text, and the action goes in the named `rightCallback`. I should check that the right-hand button is the one labelled with `R.string.confirm`. Otherwise deleting would be wired to the cancel button, which is the one real behavioural risk in this rename. For the bus, `LiveEventBus.get<Any>("RecorderCode")` just supplies the type argument the library now wants. The `when (it)` still matches `LiveDataBusEntity.REFRESH_LIST_PICTURE`, sets the spinner and calls `refreshData()`, and the `pictures` observer clears the spinner as before.

Several behaviours stay the same on purpose and should not be touched here. The permission request is still not awaited before the refresh. `isEmpty` in the observer is still computed before the list is replaced. The copy result is still posted to a main-looper `Handler` before refreshing and scrolling to position 0. `mBinding` was already used in this file, so those references need no change. Other files beyond these three probably reference the old names too, such as `showDelete` on the main activity, now `toggleDeleteBar`, and those callers still need a look.

Testing is mostly about the build passing. Beyond that, a check should confirm that pull-to-refresh and a `REFRESH_LIST_PICTURE` post both reload the list and stop the spinner. The menu callbacks should reach rename, copy, share and close through the new override names. Confirming the delete dialog should remove the file and its `pictureDao` row, while cancelling should not. Click events should still carry the same strings under `hd_name`.